The subject-teacher test for the student detail screen checks only the phone number and that edit controls are hidden. It never checks the student's school name, enrolment year, student code or add time. A broken binding of those fields would go unnoticed. The test should assert their values too.

Today subjectTeacherCannotEdit signs in as 13800000002 and opens student 5001. It checks that the parent number 13900000011 shows, that none of 添加联系人, 添加电话簿 or 删除 appear, and then clicks ll_contact_phone. So the read-only path is covered only for its controls and the parent number, not for the student's details it shows. If the header fields were left empty or filled from the wrong key, the test would still pass.

I want to assert the exact text of tv_school_name, tv_enter_year, tv_stu_code and tv_add_time against the fixture data for 5001. Those values are 示例实验小学, 2026, 20260101 and 2026-09-01 08:00, and I still need to confirm them against the fixture. The add time pins down the display format as well as the value. Exact equality is better than a loose "shows" check, because each value is tied to its own view and cannot match text found elsewhere on the screen. I keep the assertions right after open so they run before the phone click navigates away. I also update the doc comment to say the teacher reads the student's details.